Parameter substitution in SQL produces wrong results in some cases. Substituting one parameter can re-expose escaped "@" characters, and the loop that keeps substituting while an "@" remains then treats those literal characters as parameter markers. The "is not null" rewrite for not-equal, not-in and not-like conditions also cuts the preceding SQL at the wrong place. The parameter-name pattern accepts a literal "|". Substituted SQL should come out correct.

Today the routine that builds the substituted SQL ends by calling exartToArt, which turns escaped markers such as EX_ART_RPTS back into their literal characters. That routine runs once per pass of the loop in the caller, and the loop keeps going while sql.indexOf(64), an "@", is still present. So once a pass un-escapes, a literal "@" that came from a value or from escaped text reappears. The next pass may read it as a parameter and mangle the SQL or loop without end. The fix is to leave the escaped form in place during the passes and call exartToArt once, after the while loop and before the debug log. That way the loop only sees real markers. Anything else that depends on the per-pass un-escaping still needs a check.

In the non-SQL Server branch for not-equal, not-in and not-like, the code cuts sqlBefore at indexLeft. It should cut at indexOperator, so that " is not null " replaces the operator and keeps the column before it. Separately, REG_PARAM_NAME uses "|" inside a character class, where it is a literal, so it should be dropped from the class. Tests should cover a parameter value that contains an escaped "@", a not-equal condition with a null value, and a name next to "|".